The scan screen still opens its child pages and follow-on destinations through the in-house ServiceLocator2 routing helper. The rest of the app is moving to DRouter, the library whose @Router annotations already register these paths. The scan screen should reach the same paths through DRouter: the device-box scan and QR-code fragments, the scan-login fragment, the cloud H5 page, and the device-box add page. Each must receive the same bundle it gets today. Keeping two routing entry points side by side makes navigation hard to follow, and they can drift apart in behaviour.

ScanActivity builds its routes with ServiceLocator2.build(path). Three of them are fragment hosts: "/device/devicebox/scan", "/device/devicebox/qrcode" and "/account/scan/login". For each one the activity calls putExtras(bundle), then startWithCallback(this@ScanActivity), and inside the callback it captures it.fragment into boxFragment or loginFragment. Right after that it commits the fragment into R.id.fragment_container under BOX_FRAGMENT_TAG, BOX_QRCODE_FRAGMENT_TAG or the login tag. Two other calls leave the screen. One builds a request for "/main/crealityCloud", passes it to RouteNavigator.routeWithLogin and then calls finish(). The other starts "/device/devicebox/add" with the QRCode and pageFrom extras. Nothing here is broken. The need is consistency: the same path-to-DRouter move is going through the other navigators and fragments.

The replacement keeps each call's shape. I swap the entry point for DRouter.build, keep putExtras, and use DRouter's start(context, callback) where the code now calls startWithCallback. I could wrap DRouter behind the old locator name to avoid touching call sites, but that would keep the indirection we are trying to drop. Going straight to DRouter also matches TransferListActivity, which already uses start(this) with a callback reading fb.fragment. The import of ServiceLocator2 is replaced by com.didi.drouter.api.DRouter.

The main edge case is timing. The fragment is committed only if the callback has already run by the time start returns. If DRouter delivers the fragment asynchronously, or the route cannot be resolved, boxFragment or loginFragment stays null, the let block is skipped, and the container stays empty. TransferListActivity carries a comment about exactly this. I need to confirm that DRouter resolves these fragment routes synchronously, the way the current helper presumably does. A second point needs a look: RouteNavigator.routeWithLogin and similar helpers must accept whatever type DRouter.build returns, because other files now pass it in too. The non-null assertions elsewhere still assume the builder can be null, and that should be checked.

Tests should pin down four things. Opening the scan screen in box mode, QR mode and login mode adds the expected fragment under the right tag. The bundle reaches the fragment with its arguments intact. The cloud and device-add routes receive pagePath/pageParams and QRCode/pageFrom. The activity finishes after each of those two navigations.